In the ad source factories, the second int parameter of the loading methods is called `adType` in most places and `adStyle` in the Baidu factory. In practice it is not an ad type at all. It is a caller-supplied code that gets echoed back unchanged in every listener callback, so the caller can match results to its request. The misleading name invites confusion with the real ad-type constants (`SdkInfo.AD_TYPE_*`) used in the same methods, and it differs from one factory to the next. I want it named for what it is, consistently across the factories, with no change in behaviour.

Looking at the GroMore factory, the int that arrives after `position` in `loadExpressAd`, `getRewardVideo`, `getSplashAd`, `getInteraction`/`getInteraction2`, `getNativeAd2` and `getExpressAd` is never inspected. It is only forwarded: to `NativeAdLoader`, to `setAdPosition` on the cached `GroMoreAd`, to `dismissAd`, and as the first or second argument of every `adSuccess`, `adFail`, `adShow`, `adClick`, `adReady` and `adReadyShow` call. The actual ad type for each method comes from constants such as `SdkInfo.AD_TYPE_REWARD_VIDEO` and `SdkInfo.AD_TYPE_SPLASH`, passed to `createSdkInfo`. Having a parameter also called `adType` beside those constants is the whole problem. A reader will reasonably assume it selects the format, when it is really an opaque token that the caller gets back.

I'm going to name it `requestCode`, after the familiar Android request-code pattern: you hand over an int and receive it again in the callback. The Vivo, Baidu and Mbridge factories have the same parameter in the same slot, with Baidu spelling it `adStyle`, so they get the same name. Otherwise the inconsistency just moves around. A few other options come to mind. A comment on `adType` would leave the trap in place for anyone reading a call site. Renaming the `SdkInfo` constants would touch far more code and would fix the wrong side. A dedicated wrapper type would change every signature and every caller just to get a name. A plain parameter rename is enough.

Java does not bind overriding methods to the parameter names of the abstract declaration, and callers pass arguments by position. So renaming inside the overrides breaks nothing at compile time and changes no call site. `AbstractAdSource` and any listener interfaces that still say `adType` should probably be renamed too, so that documentation and IDE hints agree. That still needs a look across the rest of the project, together with the factories not listed here. `setAdPosition` on `GroMoreAd` keeps its name. Why the request code is stored under "position" is unclear to me, and that belongs to another class, so I'm leaving it.

The rename has to be complete inside each method. Several of them create anonymous listeners that capture the value, such as the splash callbacks `onAdSkip`, `onAdDismiss`, `onAdShowFail` and the load-timeout path. One missed reference in a lambda or inner class would fail to compile, which is actually helpful here. The more dangerous case is an overload that forwards to another with the arguments shuffled. `loadExpressAd` passes `requestPlace` before `requestTimes` to `NativeAdLoader`, so I have to keep that order exactly as it is and change only the name in its slot.

Some edge paths should keep behaving the same. The Activity-less `getSplashAd` forwards null and then fails immediately with "activity is null", reporting the request code to `splashListener.adFail`. `getNativeAd2` still falls back to `loadExpressAd` with style 2 and width -1. `getRewardVideo` without `cacheonly` still defaults it to false. In both reward callbacks, only the main request notifies the listener. None of that logic changes.

Since this should be a no-op, tests should pin down pass-through rather than anything new. For each entry point, pass a distinctive code and check that the same int arrives in the listener callback: the splash failure path with a null activity, reward `adSuccess`/`adFail`, interaction `adReady`/`adFail`, and the native loader. It is also worth asserting that `requestTimes` and `requestPlace` land in their correct slots, so that a swapped argument introduced during the edit would be caught.